The web view screen still calls the old logging helper, the old app-info singleton and an old pending-payment routing method. The rest of the app is moving to a single set of shared helpers, and the old names are going away, so this screen will stop building or drift out of step with everything else. I want it moved onto the same logger, app-info holder and router entry points as the other screens. Logging, the app-version request headers and the jump to the pending-payment page must behave as they do now.

This activity hosts a WebView. In a few places it writes debug lines through `Logger`: when a title is received, when a page finishes, when `shouldOverrideUrlLoading` sees an `intent://` URL, for the accept types in the file chooser, and for the post data and URL at startup. It builds a header map for requests, and reads the version code and version name from `AppInfo.INSTANCE.getPackageInfo()`. When the screen is done after a payment-related flow and an earlier branch does not apply, it either finishes an existing `OrderDetailsV2Activity` or calls `AppRouter.openPendingPaymentDetails(this, Long.parseLong(webViewInfo.id), 1)`.

The need comes from a wider consolidation. Other screens are already dropping their own helpers. `MineFragment` moves from `LogHelper` to `Logger6.tag(TAG).log`. Toasts go through `ToastUtil.INSTANCE.toast`, event posting goes through `EventBus.getDefault().post`, and `AppRouter` itself now gets the current activity from `ActivityNavigator.INSTANCE.getCurrentActivity()` instead of `ActivityStack`. Router methods are being renamed along the way, for example `openOrderDetailsFromMessage` to `openOrderDetailNotif` and `openWebPageTitled` to `openWebView`. This activity is one of the remaining callers on the old names, so it has to follow.

The fix is to rename each call at its site, not to add local adapters. `Logger.log` becomes `Logger6.log` and `Logger.withTag(TAG)` becomes `Logger6.tag(TAG)`, the same tagged form `MineFragment` now uses. `AppInfo` becomes `AppInfoHolder`. The header code keeps the `INSTANCE.getPackageInfo().getVersionCode()` and `getVersionName()` chain unchanged, so the "Pfx-AppVersion" and "Pfx-AppVersionName" headers keep their current form. The payment route becomes `AppRouter.openPendingPaymentWithSubmit` with the same three arguments. A thin wrapper class that keeps the old names alive would only postpone the cleanup, and it would leave this file inconsistent with its neighbours.

The router rename is the one place where behaviour could shift, so I need to check it. `MessageOrderListActivity` still calls `openPendingPayment` with only an id. The two-argument-plus-flag variant used here should map to `openPendingPaymentWithSubmit`. I still need to confirm in `AppRouter` that this method treats the trailing `1` the way the old one did. The `Long.parseLong(webViewInfo.id)` call is not changing, so an empty or non-numeric id would still throw just as before. I am not touching that in this change. The `hasActivity`/`finishActivity` branch on `ActivityNavigator` also stays as it is.

The log messages themselves keep their exact text, so anyone filtering logs by "onPageFinished url" or "webView url:" sees no difference. The imports move from `Logger` and `AppInfo` to `Logger6` and `AppInfoHolder`. Other callers of the old names across the project need the same treatment, and several are handled alongside this file. I should search for any remaining references to `AppInfo.INSTANCE`, `Logger.withTag` and `openPendingPaymentDetails` before the old symbols are deleted.

A test should pin down what users can observe. The header map from the header method should still contain "Pfx-AppVersion" and "Pfx-AppVersionName" taken from the package info, along with "Pfx-Platform" set to "Android-App" and the OS and API entries. When no `OrderDetailsV2Activity` is on the stack, finishing the flow should launch the pending-payment screen with the parsed id and the flag 1. Logging needs no test beyond the file compiling.